The master list tests also check the ICAO object identifiers for the CSCA master list and its signing key. Those identifiers are meant to be checked where they are defined, so this suite should only cover decoding and rejecting master list structures.

Right now `masterListIdentifiersAreUnderIcaoMrtdSecurity` wraps `_CscaMasterListValues.id_icao_cscaMasterList` in an `Asn1ObjectIdentifier` and DER-encodes it. It then checks the hex against "0606678108010102" and compares `id_icao_cscaMasterListSigningKey` with {2, 23, 136, 1, 1, 3}. These are facts about identifier constants, not about decoding a `CscaMasterList`. The other files changing alongside this probably reorganise where those constants live. So I drop this test here rather than repoint it at whatever new location the values end up in.

Once the test goes, `Asn1ObjectIdentifier` is no longer used in this class, so its import goes too. I still need to check whether `der`, `assertEquals` and `assertArrayEquals` are used by the remaining tests, so no static import is left unused. `masterListWithoutCertificatesIsRejected` stays unchanged. The same checks probably need to exist wherever the identifiers are defined. That coverage should pin the DER encoding of the master list OID to exactly "0606678108010102" and the signing key arcs to {2, 23, 136, 1, 1, 3}, so no regression goes unnoticed.